The import block at the top of this Robolectric test file for the photo library's start-up flow is out of order. Imports from the unnamed package, the Flutter activity, the dir-view activity, DartSide and several JUnit and Robolectric helpers sit in a jumbled group above the rest, and the java.net imports trail at the end. Put the block into a single consistent sorted order so the header is easy to scan and future additions don't churn. No test behaviour should change.

The file opens with two import clusters. Near the top is an unsorted run: unnamed.PhotoGroupMode, PhotosFragment, assertTrue, CommonFlutterActivity, PhotoDirViewActivity, shadowOf, ShadowDialog, DartSide, PlatformRouteSettings, ItemType and PhotoDirViewFragment. After it comes a mostly alphabetical run starting at androidx.recyclerview, with java.net.HttpURLConnection and java.net.URL left at the bottom. This looks like imports were appended as they were needed, and the result is hard to read. It also invites merge noise whenever someone adds another.

My plan is one lexicographic list, the order a Kotlin formatter settles on. The com.lorviro and com.welririx entries slot into the com block. java.net comes before nas. The junit and robolectric helpers go with their siblings, and the unnamed package goes last. I'm keeping the android.os and android.view imports as they are at the top, because they already sort ahead of androidx. I could split java imports into a separate group, but the rest of the block is one flat alphabetical list, so a plain sort keeps it consistent.

The change only reorders lines. The set of imports stays exactly the same: nothing is added, dropped or renamed, and the test class body is untouched. So there are no edge cases or other files to update. The check is simple: the file should still compile, and the existing Robolectric tests should still run and pass as before. No new test is needed, because no behaviour changes.